The vault-not-set-up check in the pictures menu reads the stored vault PIN and pattern through an unclearly named helper, `com.bumptech.glide.d_2.j0`. It also imports Analytics from the old package path. The code should use the app's own readable preference-string lookup and the current Analytics location, so the check reads clearly and keeps compiling as these pieces move.

Today, action 4 in `PicturesMenuAction` decides whether the vault is set up by calling `com.bumptech.glide.d_2.j0` with the context and the keys "key_vault_lock_pin" and "key_vault_lock_pattern". If both values are null or empty, it shows the vault-not-set-up toast. The name says nothing about what it does, and it sits under a third-party package even though it reads app settings. The same call shows up in the settings, pattern and locker sheet screens, which probably move to `AppUtils.getString` as well. I'll switch to `AppUtils.getString` and keep the same keys and the same `isNullOrEmpty` logic, so the behaviour should stay the same. That still needs a look at whether `getString` returns what `j0` returned for missing keys.

The `Analytics` import also moves from `app.analytics` to `analytics`, which matches the other callers. A test should pin down that the toast shows only when neither a pin nor a pattern is stored, and that either one alone lets the action continue.